Across the payment, credit card and wallet screens, crash reporting goes through FirebaseCrashlytics, but the import aliases it to the unclear name `al1`. Readers can't tell what `al1.getInstance().recordException(...)` does without scrolling to the imports, and one comment even talks about sending details to "al1". Use the real class name everywhere, with behaviour unchanged.

In SynchroPayPaymentConfirmViewModel, crash reports go through `al1.getInstance().recordException(...)`. It happens twice: once in the generic failure handler, which also logs under the "CreditCardListVM" tag, and once in the INVALID_AMOUNT branch, which only reports when `parameter.j()` is greater than zero. `al1` is just an import alias for FirebaseCrashlytics. The fix is to drop the `as al1` and write `FirebaseCrashlytics.getInstance()` at each call site. Adding a wrapper or helper would be more than this needs. The calls, their messages and the `RuntimeException(message, e)` wrapping stay exactly as they are.

The same alias shows up in many other files: the result, history, card add/edit, QR scanner and point exchange view models, plus the MetaMask activity. Each needs the same import and call-site edit, and the scanner comment that says "al1" should be updated too. Before dropping the alias I'll search for any remaining `al1` usages, or the build will fail. This is a pure rename, so there is nothing new to test. It's enough that everything compiles and the existing tests pass.